In KillAuraMobModule's aim calculation, the local holding the horizontal distance between the player and the entity is called `helper`. That name says nothing, so the pitch formula is hard to read. Rename it to describe what it holds. Behaviour must stay exactly the same.

The rotation code builds x, y and z offsets from the player to the entity. It stores sqrt(x*x + z*z) in a local called `helper`. It then derives yaw from atan(x / z), and pitch from the negated atan of y over that value. Anyone reading the pitch line has to scroll back to learn that `helper` is the distance in the horizontal plane. The comment nearby explains the yaw quadrant fixes but says nothing about this value. I'll rename it to horizontalDistance in its declaration and its one use in newPitch. A comment would also work, but the name is clearer and cannot go stale.

Only the name changes, not the maths. The case where horizontalDistance is zero, with the entity straight above or below, still divides by zero just as it does today. A test can pin known offsets and check the yaw and pitch results match before and after. I'll probably search the rest of the file for other uses of `helper`.